On the product detail screen, icon list lines 1 and 2 can be overwritten by later matching entries rather than keeping the first match. Separately, when a detail response arrives while the screen is idle, the in-flight flag stays set until after the result is delivered. That flag should be cleared consistently before anything acts on the response.

In the loops that copy icon list line 1 and line 2 into prodDetailInfo, the else branch calls setProdIconListLine1 or setProdIconListLine2 and then keeps iterating. Any later entry that reaches the same branch overwrites the value. I stop the loop right after the set so the first match wins. I'll confirm the loop is the innermost construct, so break exits the right scope.

In the response handler, bit 0x2 of busyCount is cleared on the non-idle path before returning, but on the idle path only after deliverResult runs. So anything deliverResult triggers still sees the request as in flight, and may skip or mis-handle a follow-up. I clear the bit once, at the top of the synchronized block, before storing responseError and checking isIdle(). That drops the duplicate clear. It also makes isIdle() see the cleared bit, which probably changes whether it reports idle. A test should pin that, along with deliverResult observing the bit already cleared and the first icon entry being kept.